The rounding settings screen body still builds its layout with modifier and node-setup types of the project's own, such as Modifier2, EmptyModifier, ModifierType and the ComposeNodeKeys setters. How these relate to the Jetpack Compose UI types is unclear. Because of this, the screen does not line up with the real Compose runtime and UI API, and it cannot share modifiers cleanly with other composables. The wanted outcome is a screen body that uses Compose's own modifier, key and layout-node APIs throughout while keeping its current layout and behaviour. Several neighbouring composable files need the same move.

Today the screen's invoke method does three things. It builds a vertically scrollable, full-width box with the quaternary background. It measures it top-centred. Then it emits a layout node by hand. Every modifier value in that path after the base is typed as Modifier2. The base modifier comes from EmptyModifier.instance, and the provider key is typed as ModifierType. The node factory is a NodeConstructor taken from ComposeNodeKeys.constructor. The measure policy, composition locals, composite key hash and modifier are written through ComposeNodeKeys.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The constructor also takes a Modifier2, and the modifier field is typed the same way.

The problem is that none of these are the types the Compose UI library exposes. The file already imports Composer and ComposerImpl from androidx.compose.runtime, so the composer side is real Compose. The modifier and node side goes through parallel types whose relation to Compose is unclear. Anything that passes a real androidx.compose.ui.Modifier into this screen, or that takes its modifiers out, has to cross that mismatch. The sibling files for the promo banner, the club summary card and the profit root screen have the same split, using Modifier2 in some places and CombinableContext in others.

My plan is to type the field, the constructor parameter and every local modifier as Modifier. I use Modifier.Companion as the empty starting modifier and type the provider key as OpaqueKey. I take the node constructor, typed as Function0, from ComposeUiNode.Companion.getConstructor(). I pass ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier into ComposeNodeSetter.updateIfChanged. One choice that looks close to this would be to keep the local types and make them extend or wrap the Compose ones. I'd rather not, because that keeps two names for one concept and forces conversions at every boundary. Using the library types directly removes the mismatch where it starts.

One mapping needs care. The old composition-locals setter becomes the resolved-composition-locals setter on ComposeUiNode. It still receives the map from getCurrentCompositionLocalMap, so that value does not change. ComposeNodeKeys.nodeInitializer is still passed to rememberCallback, and LayoutNodeKeys.factory.getClass() stays as it is. I probably need to look at whether those two should also move to ComposeUiNode equivalents, or whether they still line up with the new constructor. Modifier.Companion is itself a Modifier, so helpers such as fillMaxWidth, fillMaxHeight, padding and paddingHorizontal should accept it. I still need to confirm that SizeModifiers, PaddingModifiers, BackgroundModifiers, ScrollableModifiers and FlowKt.materialize now take and return Modifier rather than Modifier2.

Other code has to change with this file. Any caller that constructs RoundingSettingsScreen has to pass a Modifier. The composables this file hands modifiers to, such as UserInput.Content, PointsBannerComponent.Content, ItemCards.drawPromoSection and ButtonComponents.TextButton, must accept Modifier too. The same conversion goes into the promo banner, summary card and profit root files, so that their PromoSection, PromoButton, renderDetails and SkeletonProfitScreen signatures agree with what callers pass. The remaining uses of the old types across the project need a sweep, and the old types can probably be retired afterwards.

A test should compose this screen and check that the layout does not change. The scrollable box should still fill the width and use the quaternary background, and the content should stay top-centred. The banner branch should still receive onDismiss and a horizontally padded modifier. The promo section should still get the bottomSpacing top padding, and the help link should get the section-spacing padding. A check on the emitted node should confirm that its measure policy, modifier and composite key hash are set, and that recomposing with unchanged inputs leaves them untouched.